The serializer for the unload-fuel message does not work with ordinary kotlinx.serialization formats. It goes through its own encoder and decoder wrapper types and casts the structure encoder to a specific stream encoder, so any format whose composite encoder is a different class fails with a ClassCastException. Please make it use only the standard kotlinx.serialization encoder, decoder and descriptor API, so the message serializes and deserializes the same way with any format. This should match how the tank table, add-volume and tank-type serializers are being handled, while keeping TankID, Volume and Time at indices 0, 1 and 2.

Today `UnloadFuelMessage.$serializer` implements `StructSerializer` and builds its descriptor with `ClassDescriptor.addField` for TankID, Volume and Time. `serialize` opens the structure with `encoder.c(descriptor)`, which returns an `AuthStorage`. It then casts that to `StreamEncoder` and calls `writeIntElement(index, value, descriptor)` for the two ints. For Volume it calls `beginElement(descriptor, 1)` followed by a raw `writeFloat`. `deserialize` gets a `StructureDecoder` from `decoder.c`, loops on `nextIndex`, and reads elements with `readInt` and `readFloat`. It sets bits 1, 2 and 4 in `flags`, and hands any index past 2 to `a_2.c`.

The cause is the cast. It only holds when the composite encoder opened for this descriptor is a `StreamEncoder`. For any other format it throws, so the serializer is tied to a single implementation. The unclear method names `c`, `nextIndex`, `readInt` and `end` also hide the fact that this is the usual composite-encoder protocol. That makes it harder to check against the other serializers, which are being moved to `CompositeEncoder` and `CompositeDecoder` in the same way.

I'll switch to the public API throughout. The class will implement `GeneratedSerializer`, and the descriptor will be a `PluginGeneratedSerialDescriptor` populated with `addElement`, keeping the same names, the same order and the same `false` flag. Encoding goes through `beginStructure`, then `encodeIntElement(descriptor, 0, …)`, `encodeFloatElement(descriptor, 1, …)` and `encodeIntElement(descriptor, 2, …)`, then `endStructure`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `decodeFloatElement`, then `endStructure`. The code itself suggests a second route: keep the cast and just guard it. I won't take that route, because the cast has no purpose once `CompositeEncoder` has element-level methods for every primitive this message uses. Replacing the begin-element-then-raw-float sequence with a single `encodeFloatElement` also makes Volume consistent with the int fields. Formats then see a normal element write.

Note the argument order. The old `writeIntElement` took the index first and the descriptor last. The standard calls take the descriptor first, then the index, then the value, so each call needs checking, not just renaming. Unlike `TankTableEntry`, `AddVolumeMessage` and `TankTypeData`, this serializer writes all three fields unconditionally. It does not consult `shouldEncodeElementDefault`, and I'll keep it that way. The fields are declared non-optional, and the decode path relies on the constructor to detect missing ones from `flags`.

In deserialize, an index of -1 still ends the loop. Indices outside 0–2 still go to `a_2.c`. `endStructure` is still called only after the loop, and the constructor call `new UnloadFuelMessage(flags, tankId, volume, time)` stays the same. The imports need updating to the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` types. `plugin.SerializerSupport`, `serialization.SerializerUse` and `core.GeneratedApi` stay as they are. Other places that might reference `StructSerializer`, `StreamEncoder` or `AuthStorage` for this message probably need a look too.

A test should round-trip a message through a standard format such as JSON and check that tankId, volume and time come back unchanged, with the keys named TankID, Volume and Time. The test should run against an encoder that is not a `StreamEncoder`, to confirm the ClassCastException is gone. It should also feed input that is missing one field, to check that the constructor still reports it via the flag bits. A decode with the fields in a different order should yield the same object, which shows that the index-driven loop is used and not positional reads.